The base screen class and its small helpers are hard to read and review. Parameters have meaningless names like i, z and str. Visibility, orientation and gravity are passed as bare numbers, with comments explaining what those numbers mean. Local variables are assigned only to be copied into fields. hideKeyboard returns Unit or null for no real reason. The logger and error consumers carry type parameters they never use.

Please make this code read like ordinary hand-written Android code without changing anything it does at runtime. Future changes to screens should be easy to review.

BaseScreen does what it should, but it reads badly. findView takes an int named i. setProgressVisible takes a boolean z, casts the found view to ProgressBar and passes it 0 or 8, with a comment saying these mean VISIBLE and GONE. showProgressDialog has the same problem: setOrientation(0) and setGravity(16) each need a comment, and it assigns throwaway locals such as resources2 and resources3. The constructor gives context, resources and inflater each a temporary before writing them into the field. The onResume and onPause log lines store Thread.currentThread() in a variable that is used once. None of this is wrong, but each piece makes the reader work harder.

I want to fix readability without touching behaviour. So I'll give the parameters names that say what they are: id, visible, initialText and messageRes. I'll replace the literals with View.VISIBLE, View.GONE, LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL, which means importing Gravity. Once the constants speak for themselves, the comments that decoded the numbers can go. I'll inline the single-use temporaries. I considered keeping the explanatory comments next to the named constants, but they would only repeat the names.

hideKeyboard is the one place where a signature changes. It returns Unit.INSTANCE when something has focus and null otherwise, and its doc comment describes exactly that. No caller should need that signal, so I'll make it return void and drop the doc comment. Before I do, I need to check every subclass that calls hideKeyboard and confirm none of them reads the result. Any that does will stop compiling, and I'll have to adjust it.

setProgressVisible no longer needs the ProgressBar cast, because setVisibility exists on View. A side effect is that a non-ProgressBar view under R.id.progress would no longer throw there. That is why the onResume comment should now mention only the Toolbar cast. I'll check the layouts anyway, since the id probably still points at a ProgressBar. The Toolbar cast in onResume stays as it is.

The helper files get the same treatment. VisibilityToggle.updateVisibility renames str to text and uses View.VISIBLE and View.GONE, which needs the View import. RenderStateLogger, ErrorLogger and IgnoreErrorConsumer declare a type parameter T that they never use, and their INSTANCE fields are raw. I'll drop T from all three. Every reference to these classes needs checking, because any that supplies a type argument would fail to compile. In RenderStateLogger and ErrorLogger, the StringBuilder and temporary strings collapse into one concatenation. The output must stay byte-identical: the thread name, then a single space, then "render state.isUpdating=" with the flag, or "onError " with the throwable. One small difference in ErrorLogger is that the message is now built only when the log level is at least 2, not on every call. That changes no output. The throwable parameters become error. The ToStringFunction doc comment should name invoke(Object) and not a(Object).

Since nothing should change at runtime, tests should confirm that behaviour is preserved. setProgressVisible(true) and setProgressVisible(false) should leave R.id.progress VISIBLE and GONE. The clear button should show only for non-empty text. bindSearchBox should show initialText and replace any earlier text. hideKeyboard should be a no-op with no focused view and should hide the keyboard when a view has focus. The progress dialog should still lay out as a horizontal row centred vertically. The debug log strings should match their current form exactly.